The person-related editing windows pass bare numbers as binding indices when they register panels and when salvar saves groups. In the establishment-person window, the panels are registered as 0 to 3, and the saves use {0,1} for the person and {2} for the address. If tabs are reordered or a panel is added, these literals can silently fall out of step and save the wrong fields. All of these windows should refer to the form and tabs by name in both places, so the pairing is obvious and stays consistent.

In this window the binding is built by adding funcionarioForm at 0, pnlCadastro at 1, pnlEndereco at 2 and pnlFormasContato at 3. salvar later calls gravar with {0,1} against pessoaCon. If that succeeds, it starts a fresh EnderecoPessoaCon through incluir, ties it to the current row's Pessoa, and calls gravar with {2}. The only thing linking a registration to a save is a comment explaining what each number means. That works, but it is fragile: if someone changes one side, the other still compiles and simply writes the wrong group of components into the wrong controller.

The sibling windows already have a pattern I can follow. PessoaContatoPessoaMain declares IND_PESSOAFORM, IND_TABCADASTRO and IND_TABENDERECO, and ClienteMain's comment names IND_PESSOAFORM and IND_TABCADASTRO. So I use those names here: IND_PESSOAFORM, IND_TABCADASTRO, IND_TABENDERECO and IND_TABFORMASCONTATO, in both the add calls and the gravar arrays. I also reword the comment to talk about the names instead of the digits. I need to check that this class really declares these constants. If it doesn't, I declare them with the values it uses today, 0 through 3, so behaviour does not change.

I leave the control flow alone. The address is still inserted on every save, and the Pessoa is still reopened with alterar for a second pass. The same substitution goes into PessoaContatoPessoaMain, ParceiroMain and ClienteMain, along with the comments in PessoaContatoPessoaMain and ClienteMain. One comment in this file's address block still says "binding index 2"; it is probably worth renaming too. There is no new logic to test. A check worth keeping is that saving a new and an existing establishment-person still writes the person fields, creates the address, and links it to the Pessoa, which confirms the named values match the old literals.